The child-index bookkeeping in ChildHelper is very hard to follow. The bit-set structure that tracks which attached children are hidden, and the callback that leads back to the RecyclerView, are used through opaque class and member names (T0_2 with methods h, m, n, o, and a callback field named a). Anyone debugging the hidden-child offset logic has to guess what each call means. I want these collaborators used through descriptive names that say what they do, with no change in behaviour, so the offset, attach and detach paths read clearly and can be reviewed with confidence.

Today ChildHelper keeps a structure in `store`, built in the constructor with the argument 8, and reaches it through casts to T0_2. In getOffsetChildIndex it calls h(offset) to get how many hidden children sit before a position and subtracts that to get a visible index. When the difference reaches zero it loops on m(offset) to skip past positions that are still marked hidden. The attach paths call n(i, hidden) to insert a flag at a position. detachViewFromParent calls o(offset) to drop one. Going by that usage, h counts set bits before an index, m reads one bit, n inserts one and o removes one, so those are the names I give them: countOnesBefore, get, insert, remove. The class becomes ChildHelperBucket, since it is a bucket of bits for the child helper.

I am keeping this a pure rename rather than reshaping the logic. The offset loop, the hidden-list handling and the toString format, with ", hidden list:" plus the payload size, all stay as they are, so any change in behaviour would be a mistake. Every place that casts `store` has to move together: the constructor, getOffsetChildIndex, toString, both attach paths and detach. One stale T0_2 cast would stop the build or fail at runtime. The structure class and its own callers elsewhere need the same renames.

The detach path also reads the RecyclerView from `target` through field `a` on y0.w_2. I am switching that read to a callback type with a field named recyclerView. The constructor still takes y0.w_2 as its parameter type, though. I need to check that the object passed in really is the renamed callback type, or this cast will throw at detach time. The constructor signature and any other reads of `target` probably need to follow the same rename.

The internal `kind` switch and the `Response.Listener` interface are not part of this. Tests should pin the existing behaviour. getOffsetChildIndex should return the same positions when hidden children come before and at the target index, including runs of consecutive hidden entries. Attaching with hidden true and false should update the bit set and hidden list the same way as now. Detaching should remove the entry and resolve the correct child, and toString should keep its exact format.